The home child screen is still built against the old `lib.app.base` library. It uses that library's view interface, click, preference and string helpers, its lifecycle hooks (`initData`, `showToast`, `goBack`), and fragment-transaction calls with unclear one-letter names (`a`, `f`, `e`). Other screens such as the category and news screens are moving to the app's own `com.obmetia.songfu.common` base classes and `com.obmetia.songfu.utils` helpers. This screen should move to the same foundation so it compiles alongside them. Its behaviour must not change: the toolbar shows the stored city or the placeholder, HomeChildFragment is hosted in `replace_fl`, the buttons are debounced, and back closes the screen.

HomeChildActivity extends BaseActivity with the view type `BaseView` from `lib.app.base.view`. It overrides `initData()`, which calls `super.initData()`, reads the "City" value from the "user" preferences through `PrefUtils.getString`, and sets the position text. When that value is empty, per `StringUtils.isEmpty`, the text falls back to `R.string.positionList`. The fragment setup calls `transaction.a`, `f` and `e`. Their names are unclear, but from how they are used they stand for add, show and commit. The screen also implements `showToast(String, String)`, debounces clicks with `ClickUtils.isDoubleClick()`, and closes on back through `goBack()`.

The app's own `common` package now has `IBaseView` and a BaseActivity whose abstract surface probably differs. Sibling activities are being rewritten to `refreshAfterLogin()` and `finishActivity()`, and they no longer override `initData`. AllClassifyActivity drops its `initData` override entirely. That suggests the new BaseActivity has no `initData` hook to override, or at least does not drive it. So I keep the preference-reading logic as a plain public method without `@Override` or the super call, and I call it myself from `init`, right after the position icon and colour are set and before the fragment is created. Once the hook is gone, the position text would otherwise never be filled in. One option is to inline the body into `init`, but keeping the method preserves its `throws Exception` signature and keeps the code readable. `init` presumably already allows checked exceptions, like NewsActivity's overrides. I should confirm that before relying on it.

The helpers map one to one. `PrefUtils.getString(ctx, "user", "City")` becomes `PreferencesUtil.readPreferences(ctx, "user", "City")`. `StringUtils.isEmpty` becomes `StringUtil.isEmpty`. `ClickUtils.isDoubleClick` becomes `NoDoubleClickUtils.isDoubleClick`. Before moving on, I need to check that `readPreferences` returns an empty string or null for a missing key, and that `StringUtil.isEmpty` handles null. Otherwise a first launch without a stored city could show "null" or crash instead of the placeholder. The transaction calls become `add`, `show` and `commit` on androidx `FragmentTransaction`, which already matches the declared local type.

The interface-required `showToast` goes away in favour of the abstract `refreshAfterLogin()`, which can stay empty because this screen does nothing after login. `goBack()` becomes `finishActivity()`. The class signature switches to `BasePresenter<IBaseView>, IBaseView`. Other files, such as AllClassifyActivity and NewsActivity, are migrating in the same way. Any remaining callers of the removed library types still need a sweep, because the old imports will stop resolving.

For testing, launching the screen with a stored City should show that city, and launching without one should show the `positionList` string. `childFragment` should be attached to `replace_fl` and visible. A rapid double tap on back should close the activity only once, and back should finish the activity.